The password reset screen and the restore-password view model expect the password reset view state to offer loading, login error, button-enabled and server-error values, plus a copy$default call, under their own names. The state lacks these names, so those callers cannot use it.

Today PasswordResetViewState only exposes isLoading, loginFieldError, acceptFormButtonEnabled and the captcha fields. Its static copy takes a mask where a set bit keeps the current field value. The screen and view model refer to the same data by other names, and they call copy$default instead of copy. I'll take the approach the sibling states take. SignInViewState, PhoneNumberViewState and the Kotlin DTOs get alias fields or bridging constructors rather than having every caller rewritten.

So I add final loading, loginError, buttonEnabled and serverError fields, all assigned in the constructor from the existing arguments. serverError is set from captchaError, though the state also carries loginFieldError as an error source; that pairing probably needs a check against what the screen shows. Because the aliases are set only in the constructor, they stay correct only if copy builds a new instance through that constructor, which I should confirm. copy$default just forwards to copy with the same arguments and mask. A test should construct a state and assert that each alias equals its source field. It should also check that copy$default and copy give matching results for the same mask, including the aliases.